The HTTP error title and message lookups in HttpClient fetch their strings with raw numeric resource IDs. Nobody reading the code can tell which string each error code maps to. The mapping also silently breaks as soon as the resource table is regenerated and the IDs shift: the wrong text shows up, or the lookup fails at runtime. The two lookups should refer to the app's string resources symbolically, so that each error code visibly names its title and message. The compiler and resource tooling should then keep them correct across builds. The displayed text for each code should stay exactly as it is today.

Two switch statements in HttpClient translate an HTTP result code into user-facing text: one returns a title, the other a message. Each covers the same set of codes: -83 through -80, -55 through -50, -99, -98, -10 through -1, and 0. For each case the code casts `rs.resources` to `Resources` and calls `getString` with a bare integer literal in the 2131689xxx range. Any other code falls to `default` and returns an empty string.

Those integers are generated resource IDs baked in as constants. They work only as long as the string table keeps exactly the same order and contents. Adding, renaming or removing any string resource can shift them, and then a code quietly shows someone else's text. The literals also say nothing about intent. The numbering isn't monotonic with the error codes either: -55 maps to a higher ID than -54, and -1 and 0 sit after -8. Nobody can check the mapping by eye.

The fix is to use the generated `R.string` constants from the app's `R` class, which means importing `jp.ne.valrevex.android.game.emono_hofuru.R`. I'll give each string a name derived from its error code: `http_error_title_mNN` and `http_error_message_mNN` for negative codes, and a `_0` suffix for zero. That way the title and message switches read symmetrically and a mismatch stands out. I considered a lookup table mapping code to resource ID. It would shrink the code, but it changes the structure and the `default` behaviour for no real gain. Keeping the switches and changing only the arguments leaves control flow, casts and the empty-string fallback exactly as they are.

The critical part is pairing each name with the string the current literal points at, not with what the name suggests. I need to resolve every literal against the current resource table and make sure the string now named, say, `http_error_title_m55` is the one at 2131689498. The same goes for every other case in both switches. The irregular ordering noted above is exactly where a careless rename would swap two strings. The string resources themselves need those names in the project's values XML, with any localized variants carrying matching names. That still needs a look. If the names don't exist, the build fails, which is at least loud.

A few edge cases matter. The `default` branch must keep returning "", so unknown codes produce no title or message. The cast on `rs.resources` is untouched, so whatever holds there today still holds. The package name in the import has to match the application's actual `R` package, or it won't compile. It's also worth checking whether other classes use literal IDs in the same way, though that's outside this change.

A test should pin the mapping rather than the IDs. For every listed code, the title and message returned after the change should equal the strings returned before it. A code outside the list, such as 1 or -100, should still yield an empty string from both lookups. A resource-backed unit test, or an instrumented one that iterates the code list, would cover this. Recording the expected strings per code beforehand makes any accidental swap immediately visible.